The gallery option "从相册多选" is labelled as multi-select, but it accepts only one picture per trip to the picker. Users need to pick several photos at once and have all of them attached to the record. The console `pick` command and the tests that simulate it should also be able to hand back several files.

Today the photo editor registers its gallery launcher with the single-document OpenDocument contract. It appends the one returned Uri through `add`, or does nothing on null. The test-side hook `Device.answer` takes a single Uri, and both DJobsTest's backup restore and BCJobsTest's `pick` helper call it reflectively with `Uri::class.java`. To get real multi-select, I am switching the launcher to OpenMultipleDocuments. Its callback returns a List, so I build the next photo list from the latest one in `latest[0]`, append every picked uri's string, and pass the result to `latest[1]` in one call. Calling `add` once per item could risk later additions overwriting earlier ones from a stale list. An empty list from a cancelled pick simply leaves the photos unchanged.

Because the launcher now delivers a List, `Device.answer` must accept a List of Uris. Every reflective caller has to change, including the backup-restore test, which passes a one-item list. The `pick` helper becomes vararg. The gallery test should pick two files, wait for the second one's delete control, and check that both names end up in the saved event's photoUris. This pins down that multiple selections are all kept, not only the last.